The ads module gets its advertising id (OAID) through a helper whose entry points have single-letter names: one to start it, one to read the id, one to pass in the certificate. Nobody can tell what these calls do from reading them, and changing how the OAID is kept is risky. I want the OAID setup, lookup and certificate configuration to live in the module under names that say what they do, with the current behaviour kept as is. The empty-id fallback to the device id must still work. The shared ad helper and handler should read as normal Kotlin.

Today AdsUtil reaches the OAID through three calls on OaidUtil: `i(application)` during init, `f()` to read the id in both `getOaid` and `buildAdsConfig`, and `c(certTimestamp, downloadUrl)` inside `configOaid`. Why these are single letters is unclear. They make the call sites hard to follow. I am bringing the OAID helper into the module as a small object backed by its own SharedPreferences, with readable names for starting it, reading the id and storing the certificate. Every AdsUtil call site then switches to those names. The fallback logic stays where it is. `getOaid(deviceIdIfEmpty)` still falls back to the device id, or "pribevan" when that is empty too. `buildAdsConfig` still substitutes `sDeviceId` when the OAID is empty.

One thing to be careful about is argument order. `configOaid` takes `(downloadUrl, certTimestamp)`, but the helper has always been called with the timestamp first. The new certificate call keeps that timestamp-then-url order, so the values land under the right keys. The try/catch in `configOaid` stays as a guard. The new helper silently does nothing if it has not been initialised yet, because its preferences reference is null. Reading the id before init likewise returns an empty string rather than throwing. That means callers fall back to the device id, which matches the documented behaviour.

The other cleanups go in the same pass. AdsHelper is now reached as `AdsHelper.instance` rather than `getInstance()`. That follows a change on the AdsHelper side, which I still need to check exposes the property with the same singleton semantics. `mHandler` becomes a `lateinit var Handler` with a private setter instead of a nullable field. Init assigns it right after clearing the `PERFER_TAG` preference, so in the normal path it is always set before `sHasInit` becomes true.

This has a real edge case. If init throws before `mHandler` is assigned, `sHasInit` stays false and the handler is never initialised. Any code touching `mHandler` then throws instead of quietly skipping as a null check would. I need to look at every user of `mHandler`. Former `?.` calls must be rewritten. Anything that can run before a successful init should check `sHasInit` or `::mHandler.isInitialized` first.

I am also widening `loadAds` to return `AdResult?`. Some of the result paths can probably resume the coroutine with no result, and the signature should admit that rather than hide it. Callers of `loadAds` will need to handle null, so each of them still needs a look. The existing caveat stays as it is. When `getAds` falls into its empty else branch nothing resumes, and the coroutine stays suspended. This work does not touch that.

Tests should pin down a few things. `getOaid(true)` must return the device id when no OAID is stored, and "pribevan" when the device id is empty as well. `getOaid(false)` must return the empty OAID unchanged. A stored OAID should flow into `buildAdsConfig` without being replaced. `configOaid("url", "ts")` should end up with "ts" stored as the timestamp and "url" as the download address, to guard the swapped argument order. Reading the id before init should yield an empty string without an exception. Finally, a successful init should leave `mHandler` initialised on the main looper.